The vehicle-for-hire ride screen no longer matches the shared code around it. The ride models, the error-dialog helper and the itinerary data now all use consistent names, such as "order reference" where "quote id" was used before. The ride-specific base activity is also going away. The screen needs to keep working on top of these renamed APIs: injection, error dialogs and itinerary hand-off must behave as they do today.

VehicleForHireRideActivity extends BaseRideActivity with its layout and relies on @AndroidEntryPoint for injection. It calls showErrorDialog with an `action` argument for two cases. The first is a RideOrderUiModel.Error while no dialog is visible. The second is onRideCancelFailed. It also passes `quoteId = extras.orderReference` into the itinerary payload. The shared pieces now use `closeClickListener` and `orderReference`, so those call sites have to follow. That also removes the confusing case where an order reference was passed under a quote name.

For the base class, I extend the Hilt-generated Hilt_VehicleForHireRideActivity directly and pass the layout id. Its superclass is BaseActivity, so the ride-specific base drops out. Injection runs from an on-context-available listener during onCreate and is guarded to run once, so `navigationManager` is set before onCreate code uses it. I still need to check what else BaseRideActivity supplied. The rider cancel dialog flow probably now comes from a FragmentActivity extension that takes the ride status and order reference. Tests should cover three things. An error status shows one dialog whose close action dismisses the ride error. A cancel failure uses the cancel-error action. The itinerary extras carry the order reference unchanged.